The HttpManager test class still runs under a plain Android Application, because a comment says the manifest's CommonApplication does not build yet. That workaround should go, so the tests run against the real application declared in the manifest. Coverage is also missing for the asynchronous request task that screens use, such as the stock comment details page. The test should show that the server's reply reaches the caller's handler under the caller's reply code, and that the request number is the one sent.

At present the class is annotated with @Config(application = Application.class) and imports android.app.Application only for that purpose. A comment explains why: the manifest's CommonApplication did not build. The application now probably starts under Robolectric, since other new tests in the project call CommonApplication.getInstance() and launch activities. So I drop the override, its comment and the two unused imports, and let the runner use the manifest's application. For the context the task needs I use RuntimeEnvironment.getApplication() and not a hand-made context.

AsyncCommTask.execute takes a positional Object array with these items: type, context, handler, reply code, url, user info, request number, parameters, title and prompt. I build it the way the stock comment details page does, with "quoteInteractionDetails", reply code 2184, request number "20005" and a map holding id "5". The reply should come back on the main looper. The task runs off the main thread, so a single idle() may run before the reply is posted. I poll instead: sleep, idle the main looper, and stop once a message arrives or the deadline passes. The deadline is ten seconds, so a broken task fails the test and does not hang it.

The test pins down four things. Exactly one message arrives. Its what is 2184, the code the caller passed, and not some fixed constant. Its obj is the raw reply string {"retcode":"20000","errorcode":"00000"} from the loopback server. The body the server received carries reqcode "20005". I still need to check that the loopback server's canned reply matches that string for this request.